Key handlers in this form, and in several other forms across the app, check raw key codes with literals like 10 and 112. These are Enter and F1, but nothing says so at the point of use. In other forms, comments had to be added just to explain the numbers. The handlers should name the keys they mean, using the standard AWT constants, so that anyone reading them sees "Enter" or "F1" straight away. Focus-chain navigation, the F1 employee picker and the recalculation on key release must behave exactly as they do today.

Right now every key-release handler in this frame compares e.getKeyCode() against bare integers. Empleado_keyReleased checks 112 to fire jButton2 (the employee picker) and return. It checks 10 to move focus to FechaInicio. The other handlers (Periodos, vacaciones, aguinaldo, FechaInicio, FechaFin, FechaPago, idTipoIndemnizacion, diasExtras, porcentaje) all test 10 to pass focus to the next field in a fixed chain. Some of them also select from position 0, and several then call calculateVacaciones whatever the key was. The logic is fine. The problem is that 10 and 112 are opaque, and a reader has to know the virtual key table to follow the form's flow.

The fix is to use the constants KeyEvent already defines: VK_ENTER, whose value is 10, and VK_F1, whose value is 112. These are compile-time constants with the same values, so the bytecode comparison is identical and behaviour cannot shift. I could add a local constant, or a comment per handler the way some sibling forms did. But a comment can drift from the code, and a private constant would duplicate what the JDK already provides. The JDK names are what any Swing developer will recognise, so I use those directly.

I need to be careful not to touch anything else while doing this. The early return in Empleado_keyReleased after the F1 click stays. The early return in diasExtras_keyReleased, which skips the calculation on Enter, stays too. The calculateVacaciones calls that follow the Enter checks keep running on every key release, and the doClick on jButton2 from idTipoIndemnizacion stays inside its Enter check. The setSelectionStart(0) calls stay where they are. I am only swapping literals, not reorganising the handlers, even where the structure looks odd. Other frames use the same pattern, including the descuentos, evvavan and valnoro forms and a few administrator screens. They get the same treatment so the codebase reads consistently. I should search the project for other getKeyCode() comparisons against 10 or 112, and probably other numeric key codes too, so that none are left behind.

One edge case: VK_ENTER matches the key code on keyReleased, which is what the handlers use now. I am not changing them to check key chars or to listen on keyPressed. Keypad Enter also reports VK_ENTER, exactly as it matched 10 before. So nothing changes for users on numeric keypads.

For testing, the useful check is a focus-chain test. Dispatching a KEY_RELEASED event with VK_ENTER on each field should move focus to the same next component as before. Dispatching VK_F1 on Empleado should trigger jButton2 without running the matching loop that follows. It is also worth asserting that a non-Enter key on diasExtras still recalculates, while Enter there does not.